Several methods on the call-accept view say one thing and do another, so the presenter reads misleadingly. `showHeadsetHint` only hides the tip, `finishActivity` opens the chat session's message page, `scheduleMessage` shows a video-switch dialog, and `showConnectState` shows the network-quality icon. The methods should be named for what they actually do, so that people reading or extending the call flow are not misled.

The presenter calls four view methods whose names don't match the fragment's behaviour. On the second and later headset events it calls `showHeadsetHint`, but the fragment's implementation cancels the pending CALL_ON_RESULT fade and hides the tip at once. On a locked keyguard it calls `finishActivity`, which looks up the session by `presenter.getSessionId()` and opens that session's messages. For message 10006 it calls `scheduleMessage`, which just forwards to `AVDailogUtils.showVideoSwitchDialog`. `onQualityChanged` calls `showConnectState`, which picks one of the net-state icons. I'm renaming these to `hideTip`, `openSessionMessages`, `showVideoSwitchDialog` and `showNetworkQuality`. The keyguard comment still says the activity is finished; whether that still holds needs a check.

Behaviour must stay exactly the same. This is a rename of the interface, the fragment and the presenter call sites. `showFullScreenUi` calls the old hint method internally, and the comment in `showTip` names it, so both need updating. The dialog parameters were named inconsistently (`what`/`delayTime` in the fragment, `messageId`/`warningMessageId` in the interface), so I'm aligning them as `continueMsg` and `cancelMsg`, still passing 10008 and 10007 in that order. The interface Javadoc for that method still names the old parameters and should be brought in line. Any other implementers of `PairAcceptView` probably need a look too. Tests should confirm that the presenter still triggers the same view actions for headset events, quality changes, 10006 and a locked keyguard.